The code that turns dashboard items into catalog items no longer compiles. CatalogItem and ServerConfigurationManager now expose Kotlin properties, but the folder-level and portal-level toCatalogItem conversions still call Java-style setters and getDefaultConfig(). This blocks the build for the dashboard and catalog flow. Both conversions should compile again and produce the same CatalogItem contents as before. That means the same caption, path, owner, last-modified, description, folder flag and signature, and a server nickname that stays null when no default configuration exists.

Today both toCatalogItem functions in DashboardItem fill a new CatalogItem through calls like setCaption, setPath, setMFolder and setMServerNickname. They fetch the nickname through ServerConfigurationManager.getDefaultConfig() and getNickname(). CatalogItem and ServerConfigurationManager now declare Kotlin properties. Kotlin callers cannot reach a Kotlin property through its generated accessor names, so these call sites fail to resolve. The neighbouring code in CatalogProvider and CatalogItemType is moving to defaultConfig in the same way. I will follow that approach and not add wrapper setters back onto CatalogItem.

The fix is to assign caption, lastModified, owner, mFolder, path, description, mServerNickname and signature directly, and to read ServerConfigurationManager.defaultConfig. What matters is that behaviour does not change. CatalogProvider uses defaultConfig!!, but here config stays nullable and I keep the safe call, config?.nickname. A missing default configuration should still leave mServerNickname null rather than throw, as the existing comment promises. In the folder case, path comes from extractFolderPath(), which per its comment depends on at least one portal having a non-null portalPath. I don't change that contract. The mServerNickname and path properties probably need to be nullable for these assignments to type-check, and I need to confirm their declared types on CatalogItem.

A test should convert a folder item and a portal item. It should check that every field carries over: folder items get mFolder of 1 and the OBI_DASHBAORD_ITEM_FOLDER signature, and portal items get the CATALOG_ITEM.TYPE_DASHBOARD_FOLDER signature and the description. It should also check the nickname with and without a default server configuration.